When a player finishes a game and comes back to the set-selection screen, the screen no longer stays in landscape. It follows the device's rotation instead. This screen should always be landscape, as it is when first opened, so the layout stays consistent after every game.

Right now GaltatraFrameActivity locks itself to landscape in onCreate. Just before launching a game through GaltaTraActivity.showActivity, it calls setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED so the game can choose its own orientation. Nothing restores the lock afterwards. onCreate probably does not run again when the user comes back, because the activity is usually still alive, so the frame is left unlocked. The fix is to set SCREEN_ORIENTATION_SENSOR_LANDSCAPE in onResume. That covers every return path, including back navigation and returning from the background. I could instead restore the lock in onActivityResult, but that only fires for result-based launches, so onResume is the sturdier place.

I also update the comment at the unlock site to point to onResume. I still need to check that the onCreate lock uses the same landscape constant. A test should return from a game with the device in portrait and confirm the frame comes back in landscape.